In CategoryItemLambda, the local that holds category.ordinal() is called `score`. That name suggests a ranking value, but the variable is only the category's position in its enum. Readers may misjudge what is tracked for change detection. It should be named for what it holds.

In two places, the lambda in CategoryItemLambda memoizes the selection callback. Each time it calls comp.g(onSelect) and then comp.e with category.ordinal(), and ORs the results into `changed`. If `changed` is true or the stored slot is P.k_2.a, it builds a new object; otherwise it reuses the one from comp.L(). The ordinal is kept in a local named `score`. Nothing in the code gives it any meaning as a score. It is just the enum position, used as a key so that a different category invalidates the cached callback. The name misleads, and the nearby comment talks about values differing from what comp recorded.

I am renaming `score` to `ordinal` at both sites so they stay consistent. Logic, call order and the composer group key stay the same, so behavior is unchanged. This is part of a wider naming cleanup that touches other files too. No new test is needed. Existing recomposition behavior should still hold: the same category and callback reuse the stored object, and a different ordinal rebuilds it.